The invite-code flow's account deletion still reaches the current account through the old `AccountStore.account2` property and opens the database through `MailDatabase.getInstance()`. The rest of the account-deletion flows now use `getAccount2()` and `createDatabase()`. This flow should follow the same pattern so it keeps compiling and behaves like the others. Deleting, the linked-account token cleanup and the secret restore must stay as they are today.

Today `setInviteCodeFlow` reads the current account through `AccountStore.account2` in five places. Two of them read the mail account's uid and the account entity. The other three swap the mail account's secret for the linked account's secret around the push-token delete and then put it back. It also gets its DAO from `MailDatabase.getInstance().mailDao()`. The sibling flows (the dialog click listener, the Google upgrade verify flow, the reset-password coroutine and the change-phone block) now go through `AccountStore.getAccount2()` and `MailDatabase.createDatabase().mailDao()`. This file still depends on the old forms, which probably no longer resolve.

I'm only swapping each access for its counterpart and leaving the control flow alone. The early exit when `deleteAccount` removes no rows stays. So do the linked-account branch that needs both `uAccount` and `tMailAccountEntity` to be non-null, and the secret restore after the try block, so the old secret comes back even when the delete throws. The null-safe `?.secret` assignments stay null-safe. The DAO method names used further down this file still need a look against the renamed ones the other flows call, such as `getAccountViewByGameUid` and `deleteMailAccount`. A test should check that the original secret is back after a throwing push-token delete, and that nothing is switched when zero rows are deleted.